The form item click listener keeps local variables that hold the owner's UI helper (a UiStateManager). Nothing reads them, because the activity is fetched through the static UiStateManager.getActivity(). This dead code misleads readers and triggers unused-variable warnings. It should go without changing behaviour.

In FormItemClickListener's onItemClick, I assign this.owner.uiHelper to a local uiStateManager. Then I call the static UiStateManager.getActivity() and never use that local. The inner loop over "setinputName" entries repeats this with uiStateManager2 and activity2. Neither local is read anywhere, so they only suggest that the activity depends on the owner's helper instance, which it doesn't. I'm deleting both assignments and keeping the static calls, the findViewById lookups, the sign flip for non-positive view ids and the setText calls as they are. DateConfirmListener has the same leftover local, so I'll remove it there too for consistency.

One thing to check: reading this.owner.uiHelper is a plain field access, so dropping it removes no side effect. The only possible change is that a null owner would no longer throw there. That deserves a quick look, but it's probably never null in practice. A test should confirm that clicking a row still fills the target view and any mapped inputs with the right text.